Cancelling the SVG options dialog during "Save As" wrongly shows a write-error message and then renames the window title after the file that was never written. A cancel should be silent: nothing written or reported, and the file name, title and modified state left exactly as before.

The Cancel button in the SVG options dialog sets `_svgResult` to false. `_save` cannot tell that apart from a failed write, so it shows the `save-as-graphWriteError` message and returns false. The caller then restores the old name with `setCurrentFileName(mRecentFile)` but does not stop there. It goes on to build the frame title from the new url, and probably also does the recent-file bookkeeping that follows. So even a real failure leaves the title pointing at a file that does not exist.

I will track cancellation in a separate `_svgCancelled` field rather than reusing `_svgResult`, which has to keep meaning "the write failed". `_svgDialog` is created once and reused, so the field must be reset before each `show()`, or a stale cancel would suppress a later genuine error. `_save` returns false without any message when the dialog is cancelled. The caller returns right after restoring the name, which also fixes the failure path. The test should expect no error dialog to dismiss, no file written, the graph still modified, a null current file name and an unchanged frame title.